The shared string utility class covers only a few Kotlin-style string operations, such as taking the first n characters. Code in the diagram and media areas also needs the rest of that family. That includes dropping characters from either end, trimming a repeated character, case-insensitive search from an offset, splitting on any of several characters, substring-after, and null-or-empty checks. Right now each caller has to hand-roll these or cannot compile. The helpers should live together in this class, behave the way the Kotlin standard library does, and clamp out-of-range counts instead of throwing.

Today the class ends with take(n, text). It clamps n into the range from zero to the text length and returns that prefix. There is nothing for the neighbouring operations that Kotlin-shaped call sites expect. Those are drop, dropLast, first- and last-character tests, indexOf with a start index and ignoreCase, split on several delimiter characters, trimStart and trimEnd of a single character, substringAfter, trimming whitespace off a StringBuilder, and isNullOrEmpty. Other helper classes are growing in step: the collection helpers gain joinToString, minOrNull and getOrNull, and a companion string class gains repeat and toIntOrNull. This class needs its share so those callers resolve.

I follow the convention take already sets. Where the Kotlin function is an extension with a count, the count comes first and the string second. Counts are clamped with Math.max and Math.min rather than checked. That makes drop and dropLast with a negative n or an n past the length return the whole string or an empty one, never an exception. Two signatures take an int mask, standing for Kotlin's default-argument mask: indexOfString and splitChars. The call sites pass it, so I accept it. Neither body reads it, though. The callers appear to pass every argument explicitly, and I will check that before relying on it.

For the case-sensitive indexOfString I defer to String.indexOf, with the start clamped to zero. For ignoreCase I scan with regionMatches(true, ...) up to the last position where the part still fits, and return -1 otherwise. splitChars walks the string once. It cuts at any listed delimiter and always adds the final piece, so a trailing delimiter leaves an empty last element, as Kotlin's split does. There are two cases where matching Kotlin exactly is fiddly: indexOfAny, and trim with Kotlin's idea of whitespace. For those I call kotlin.text.StringsKt directly instead of reimplementing them. That assumes the Kotlin standard library is on the classpath, which I still need to confirm for this module.

Some overlap is deliberate. startsWith(CharSequence, char) and startsWithChar have the same body, because different callers use both names. replaceChar is a thin wrapper over String.replace. isEmpty treats null as empty, so it can take nullable CharSequence values. trimEnd(StringBuilder) shortens the builder in place with setLength and returns the same instance. Any caller holding the builder therefore sees the shorter content, just as Kotlin callers would expect after an in-place call.

These edge cases deserve attention. An empty string must give false from endsWithChar and startsWithChar, not an index error. A trimTrailingChar or trimLeadingChar over a string made only of the character must yield the empty string. substringAfter without the character returns the input unchanged, which is Kotlin's default and not an empty string. For indexOfString, a start beyond the length returns -1 from the ignoreCase loop. An empty part with ignoreCase returns the start when it is within bounds. The case-sensitive path inherits Java's indexOf behaviour, which probably differs from Kotlin for an empty part with a start beyond the end, so that deserves a check.

Tests should cover drop and dropLast with negative, zero and oversized counts. They should cover the ignoreCase search on mixed-case input with a nonzero start, and splitChars with adjacent, leading and trailing delimiters. Builder trimming should be tested with trailing tabs and newlines. Finally, trimText and indexOfAny should be checked to agree with Kotlin on a few inputs.